The order-list fragments and other callers still subscribe to the "2"-suffixed EventHub channels (onOrderChoice2, onOrderGetMoney2 and similar) and call ApiClient.getApiService(). Callers should use the plain event names and the property-style API client access, so the code reads naturally from Kotlin and stays consistent across screens.

Right now OrderAllFragment.initListener observes EventHub.onOrderChoice2 with OrderAllRefreshObserver and onOrderGetMoney2 with OrderAllReloadObserver. requestOrders passes ApiClient.getApiService() into orderIndex with operation_status "1", status "1" and the current page. The same pattern repeats in OrderPendingFragment, OrderRefundFragment, the effect-trace fragments, VipInfoActivity, PayResultActivity and an adapter and a listener. They all have to move together. PayResultActivity posts onOrderGetMoney2, and OrderAllFragment listens for it. If only one side is renamed, that event is silently lost.

I am updating call sites to the un-suffixed names and the apiService property. I am not keeping the old getters as aliases, since that would leave two names for the same channel. Nothing about the observers, the request parameters or listener ordering changes, and adapter still has to be set up in initView before initListener touches it. A test should confirm that posting onOrderGetMoney reloads the all-orders list and that onOrderChoice refreshes it.